When I collect one of my own messages from its long-press popup, the saved entry in My Collections does not carry my display name the way it should. The sender name is resolved through the general sender lookup, and that lookup probably cannot name me the way the app knows me. What I want is this: an item I sent shows up in My Collections under the name I set for myself, and it can still be forwarded from there as before. Collections of other people's messages should go on using their names as they do now.

Today the msg_collect endpoint builds the collection entry from the message. It passes the sender's uid and fills the name slot with WKChatBaseProvider.senderName(msg.fromUID) whoever sent the message. For a message from a friend that is probably fine. For a message from me, though, that lookup is probably built around other channels and members, not the signed-in user's own profile, so the stored name may be wrong or empty. The app already keeps my own name in WKConfig's user info. So when msg.fromUID equals WKConfig.getInstance().getUid(), I will take getUserInfo().name, and I will keep senderName for everyone else. I prefer this to changing senderName itself, because that helper is likely shared by other screens. Widening its behaviour there would reach further than collecting needs. One edge case: if my user info has no name yet, the entry would be stored with a blank name, so a test has to set a name first.

The existing file-message test receives a message whose from_uid is the friend, so it never covers this path. I will switch the receive helper to use me.uid as the sender. The pin/unpin test shares that helper, so I need to check it still holds with the change in sender. I will also rename the file test so it says the message is mine and gets collected under my name, and update the class doc to match.

In the test, before the message arrives, I will call LoginModel.getInstance().updateName("Alice", …). I will then wait for the callback to return 200, so that WKConfig holds a known name, which needs an import of LoginModel. After the collection list loads, the test should assert that the item's tvName reads "Alice" alongside the file name. It should also keep showing that a long press still offers forward.